When the face detail screen is closed, only the main video player is released. Grid video players still visible in the list keep their resources, so memory, decoders and audio can leak past the screen's lifetime. Every player still on screen should be released when the activity is destroyed.

Right now onDestroy in FaceDetailActivity releases only mVideoView. The comment there says grid players are released when they scroll out or detach. That leaves out the players in cells still on screen at exit. Those cells may never get a scroll-out or detach callback before the activity goes away, so their players probably stay alive. I'll release them in onDestroy too, right after the main player.

I could track every grid player in a separate list, but the adapter already stores its ChangeFaceAdapter.ViewHolder as each item view's tag. Walking mRecyclerView's children and reading each tag covers exactly the cells currently attached. I need to guard against mRecyclerView being null, a missing tag and a null mVideoView. I still need to check whether the adapter's detach path also calls release, and whether calling release twice is harmless. A test should destroy the activity with several grid cells visible and confirm each of their players is released.